The test suites each carry their own helpers for reading on-screen text, and these copies have drifted apart. One copy includes text inside hidden parents and empty lines, while another skips them. Tests should share a single, consistent way to read visible text from a view or activity.

The texts(View) helper in SettingsJobsTest appends the text of any visible TextView, including empty ones. It then recurses into every ViewGroup child without checking whether the group itself is visible, so text inside a hidden parent still leaks into the output. Another test file statically imports this helper from SettingsJobsTest. MeTabTestCase has its own texts(View) that stops at any non-visible view and drops empty text, plus texts(Activity) and text(Activity, id). WebPageJobsTest keeps a private text(Activity, id). These are three copies with two different behaviours.

I'll move MeTabTestCase's versions into AppTestCase, since these test classes extend it. That lets me delete the SettingsJobsTest copy, the MeTabTestCase copy and WebPageJobsTest's private text, along with their now-unused View, ViewGroup and TextView imports. I'll also remove the static import in the other test. Any expected strings in SettingsJobsTest that relied on empty lines or on text under hidden parents probably need a look.